The time picker's settings header no longer builds against the current APIs of the toolbar header, the bottom-sheet base fragment and the block header item. They now expose explicit setters and methods and no longer take named or default arguments. The screen needs to build again and behave exactly as before.

TimePicker builds a SettingsToolbarHeader by assigning `title` and `backButton` as properties and reads `isBottomSheet` as a property. It also builds a BlockHeaderItem with named arguments (`bottomMargin = cellStart`, `endMargin = cellEnd`, `centered = true`). Those shapes no longer resolve. I'll call `setTitle(tilte ?: "")`, `setBackButton(...)` and `isBottomSheet()` directly. For BlockHeaderItem I'll pass every constructor argument by position: `context, 0, cellStart, cellEnd, 0, false, false, true`.

The risk is argument order. With named arguments gone, I have to check BlockHeaderItem's constructor to confirm that cellStart lands on the bottom margin, cellEnd on the end margin, and `true` on `centered`, and that the other defaults really are 0 and false. Because `description` is always empty, this branch doesn't run today, so a wrong order would stay hidden. Other files need the same kind of update, such as `viewBinding` to `binding` and `getViewGesture()`. A test should check that the title is shown, that back calls onBackClicked, and that the non-bottom-sheet toolbar still uses WRAP_CONTENT height and is not centred.